The startup handler that redirects to kids onboarding declares its activity parameter and null checks through short, unclear names (`r.l.a.d`, `u.y.c.l`). Nobody can tell at a glance what they refer to. The shared screen-population contract is moving to the readable `androidx.fragment.app.FragmentActivity` type, so this handler has to follow, and its checks should read as `kotlin.jvm.internal.Intrinsics`. The onboarding decision itself must behave exactly as it does today.

Today `KidsOnboardingNavigationHandler.tryPopulate` takes an activity typed as `d` from `r.l.a` and runs its argument checks and entry comparison through `l` from `u.y.c`. The `ScreenPopulator` interface it implements is switching its parameter to `FragmentActivity`. The override has to match or it stops compiling, so the signature and the import change together. I swap the helper import to `kotlin.jvm.internal.Intrinsics`, as other files already use it, rather than leaving a mix of both naming styles in the same package. I leave the short call names on `Intrinsics` (`e`, `a`) as they are. Renaming them is a separate question and would touch every caller.

The logic must not move. When the entry is not `KidsOnboarding.INSTANCE` itself, the handler pushes onboarding if `CALROTRO_ENABLE_ONBOARDING` is on and either `calroTroOnboarding` is not "1" or `LocationPermissionChecker` reports a missing permission. A revoked permission therefore still brings onboarding back. Other implementers of the same interfaces, such as `TicketShop`, `StackNavigationAction`, `MapNavigationAction` and `Info`, have to move to `FragmentActivity` in the same step. Any remaining references to the old activity type elsewhere probably still need a look. A test should cover the three cases:
- no push when the target entry is onboarding itself;
- a push when the flag is on and the completion value is absent or not "1";
- a push when completion is "1" but a location permission is missing.